Scheduling a virtual visit for a patient, then resuming it, does not go through the usual general error handling or run on the IO thread like the service's other network calls. Also, if an unavailable-error body is malformed JSON, parsing throws instead of falling back to the original exception. Both paths should fail cleanly and consistently.

The method that schedules a V9 patient virtual visit chains straight from `scheduleVirtualVisitV9Patient` into `flatMap` and `resumeVirtualVisitRx`. It skips `handleGeneralErrors()` and `subscribeOnIO()`, which the service probably applies to its other contract calls. So network errors from that call do not get the shared mapping, and the request may run on whatever thread subscribes. I'll insert both operators right after the contract call, before the `flatMap`. That way the scheduling request itself gets the general error translation and runs on IO, and the resume step keeps its own handling. I still need to check that `resumeVirtualVisitRx` doesn't already apply the same operators, so nothing is mapped twice in a confusing way.

Separately, the unavailable-error branch reads `ex.errorString` (or "{}") with the Koin `ObjectMapper` into `UnavailableErrorBody`, but it only catches `JsonMappingException`. A body that is not valid JSON at all raises a parse exception, which is a sibling type, so it escapes. Catching the parent `JsonProcessingException` covers both cases and still returns `ex`. The import changes with it. Tests should check that a non-JSON error string comes back as the original exception, and that a failing schedule call comes out through general error handling.